The Robolectric test classes each declare their own lookups of the app's radio repository and music manager from Koin. Several also carry the same little helper for waiting until the player reaches a given state. This duplication invites drift between the tests. Separately, the error-screen test in the main screen tests checks for "Can't load the station list" right after launch without waiting, so it depends on timing. The goal is one shared way for all tests to reach these singletons and wait on player state, plus a station-list error check that waits for the message to appear.

Right now MainScreenTest, PlaybackTest and AppStart each reach into GlobalContext on their own. MainScreenTest and PlaybackTest hold private getters for repository and manager. AppStart keeps a local repository val. MainScreenTest has a waitPlaying helper, and PlaybackTest has a waitState(state) helper, and both poll manager.playingState.value through waitFor. MainScreenTest also spells out the stopped case inline. These are three copies of the same idea. The shared test utilities file already holds TestApp, freePort and waitFor, so that is where they belong.

I plan to add top-level repository and manager getters and a waitState(PlayerState) function to that shared file, next to waitFor. They have to stay getters and not cached vals, because Koin is set up again for each test run and a cached instance would point at a stale single. I'm dropping waitPlaying rather than promoting it, because waitState(PlayerState.playing) says the same thing and one function covers both playing and stopped. MainScreenTest's restarted() builds a fresh RadioRepositoryImpl on purpose, so it keeps its explicit GlobalContext call. PlaybackTest's stations getter can simply use the shared repository.

Once the helpers move, the now-unused imports of RadioRepository, MusicManaging and GlobalContext have to come out of the test files that no longer need them. I'll only remove the ones each file has stopped using. The shared file picks up RadioRepository, MusicManaging and PlayerState imports. Top-level names like repository and manager could clash with a local of the same name. AppStart's local val is being removed for that reason, and I should check other tests for similar shadowing.

The failure-path test is a separate fix. It launches against a StationServer that isn't started yet and asserts shows("Can't load the station list") immediately. The failed load and the error UI come through the main looper, so an immediate assertion can run before they appear. Wrapping it in waitFor makes it idle the looper until the message shows. The test should pin down that the error text appears, and that "Try again" then recovers once the server is running.